The parent profile view puts the parent's postal address into the email field, so parents see the wrong information. Separately, this screen's result callbacks must follow the renamed success/error callback names used across the app, or profile-update replies stop reaching it.

Right now, when a parent profile loads, the screen fills emailEdit from parentProfile.getAddress(). That is plainly a copy mistake. The field should read from getEmail(). The name field already joins father name and last name, and I'm leaving that alone. I'll check that getEmail() exists on the parent profile model and can come back empty without the screen breaking.

The other part is the callback overrides. The screen currently overrides onResult and onTaggedResult from TransitionActivity. Other activities are moving to onError(Object) and onSuccess(Object, String), so this screen has to move too. Otherwise its @Override methods won't compile, or the "update_profile" reply never reaches the branch that checks getStatus() for "1". I'm keeping the body the same and only renaming. The base class still needs a look to confirm the new signatures match. A test should show the email field filled from the email value, and an "update_profile" reply reaching onSuccess.